Feature modules import the parch scope DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, viewScope) from several different per-module packages. These duplicated copies drift apart. Every module should use the single shared parch dependency-injection package, so there is one definition to maintain.

Right now this Koin module for the selected services screen pulls its scope DSL extensions from parchdsl. That includes analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper and viewScope. Sibling modules get the same names from app.di7, scopedsl, parchkoin, screenscope or messaging. Each of those packages probably carries its own near-identical copy. That is why behaviour can diverge between screens and why a fix in one place doesn't reach the others. The shared com.galrebex.parch.dependencyinjection package is where these helpers now live. So I only point the imports there and leave the module body untouched, which keeps the call sites identical.

I'm deliberately leaving analyticsScreenName and resolvePresentable on parchdsl. Their shared counterparts still need a look, and moving them is a separate step. Other modules in the same sweep keep resolvePresentable on their old packages, so this is consistent with them. A compile of every touched module is the real test. Beyond that, I should check that the resolved screen name and scope bindings for this destination stay the same.